Reading the cached OIDC auth credential swallows coroutine cancellation: if the calling coroutine is cancelled while waiting on the store lock or reading the store, the function just returns null instead of letting cancellation propagate. Callers then keep running as if no credential existed. Cancellation should propagate normally, while other failures still yield null.

Today cachedAuthCredentialInternal wraps the storeMutex.withLock block and credentialStore.get() in runCatching and ends with getOrNull(). Because runCatching catches every Throwable, a CancellationException thrown while suspended on the mutex or inside get() becomes a null result. That breaks structured concurrency: a cancelled caller resumes with null and may act on "no cached credential". The existing comment even describes this outcome, so it needs rewording to match the new behavior.

I keep runCatching, since other failures should still become null, and add an onFailure step before getOrNull that rethrows the failure if it is a CancellationException. Rewriting this as an explicit try/catch would also work, but this is a smaller change and reads in line with the current style. I need the kotlinx.coroutines CancellationException import. A test should cancel a caller that is suspended on a held storeMutex and check that it fails with cancellation, not null. A second test should check that an ordinary exception from credentialStore.get() still gives null.